The robot settings screen subscribes to view-model properties whose names no longer match what they carry, and some of those names are probably gone from the shared settings view model. Examples are `nameResultLiveData` used for the locate result and `firmwareLiveData` used for do-not-disturb. The screen should observe the properties that actually hold seek-me, do-not-disturb, remove and bind results, so it compiles again and each handler gets the right data.

Right now `RobotSettingsActivity` wires `showLocateResult` to `viewModel.nameResultLiveData` and `updateDoNotDisturb` to `viewModel.firmwareLiveData`. It sends the unbind and remove handlers through `removeEventLiveData` and `bindEventLiveData`. `RobotSettingViewModel` is being reworked to give its LiveData properties concrete types and clearer names, for example `roomLiveData` becomes `LiveData<RobotBaseDeviceInfo>` and `carpetCleanLiveData` becomes the child-lock boolean. The do-not-disturb activity already moves to `doNotDisturbLiveData`. So this screen has to observe `seekMeResult`, `doNotDisturbLiveData`, `removeEvent` and `bindEvent`. I'm only renaming the subscriptions here and leaving the handler lambdas alone. Remapping handlers would be a separate behaviour change.

Some pairings still look suspicious. `deviceNameLiveData` now carries `EmptyingSettings` and feeds `updateEmptyingType`, and `bindEvent` feeds `onRemoveResult`. I should check that these were intended rather than quietly "fixing" them. I also need to confirm that the handler parameter types match the new concrete LiveData types, since the old `LiveData<*>` properties hid mismatches. A test should check that each settings observer gets the value type it expects. In particular, the locate and do-not-disturb handlers should fire from the seek-me and do-not-disturb sources.